The list-supplier branches that read `database.notificationQueries` and `database.svgImageQueries` into locals still declare those locals with the old query classes. The database's query objects are being consolidated under shared query types, and other suppliers and actions are being retyped the same way. These declarations no longer agree with what the database actually holds. The supplier must compile and behave as before against the consolidated types. Each branch should still build its concatenated listener list from the same objects, in the same order, so that the indexed lists keep their contents.

Three `when` branches cache a query object in a local before chaining `CollectionsKt.H0` calls. One branch holds `database.notificationQueries` as a `NotificationQueries` and reads `tagListeners11` and other tag listeners from it. Three branches hold `database.svgImageQueries` as a `SvgImageQueries` and read `listeners7` and `listeners6` from it, and two of them also read `listeners4` and `listeners3`. The database fields are moving to consolidated types: the notification queries become `TagQueries` and the SVG image queries become `TagWordQueries`. `CombinedListsSupplier` gets the same retyping for `svgImageQueries`, and several actions move from `DictionaryQueries` to `TagQueries`. So these local declarations are the mismatch.

The smallest correct fix is to change only the declared type of each cached local. The variable names stay, along with the comments about reading several fields through one reference and every `H0` call. I am keeping the local caching on purpose. Inlining `database.svgImageQueries` at every use would still compile, but the comments state that all four listeners come from one object, and one cached reference makes that obvious. I am leaving `configurationQueries`, typed `WordQueries`, untouched because its field is not part of this move. I still need to confirm that `WordQueries` remains the right type there.

Several things need a check. `TagQueries` must expose `tagListeners11` and the other tag listener fields this branch reads. `TagWordQueries` must expose `listeners7`, `listeners4`, `listeners3` and `listeners6`. If a name differs, the error will show at that read and not at the declaration. I should also look for other uses of `NotificationQueries` or `SvgImageQueries` in the file, including any imports that become unused. A test should pin down, for each affected index, the exact sequence of listener lists that the supplier returns. That way a mismatched field or a reordered call shows up, not just a compile failure.